The helper that flips a backend operator switch for a test (a PATCH to the admin client endpoint, restored afterwards) exists only privately inside the main screen test. Another test class now needs the same switch: a background-jobs test that delays ZIP delivery while the network goes off and on. The helper should be shared by both test classes rather than copied, so they set and restore switches the same way.

Right now MainScreenTest has a private operator(key, value, after, test) helper. It builds an OkHttpClient request against AppConfig(...).backendUrl plus "/admin/client", sends a PATCH whose JSON body holds the key and value, and asserts with JUnit's assertTrue that the response succeeded. It does this before the test block and again, with the after value, in a finally. The download-resume test in BackgroundJobsTest needs the same thing to set "zipDelayMillis" for its duration. Copying the code would give two places that can drift apart. The test utility object FromStart can be imported by both classes, so I am moving the helper there as a public operator function.

Inside FromStart I use Kotlin's check rather than assertTrue, which keeps that object free of a JUnit assertion import. A failed PATCH then throws IllegalStateException. I keep MainScreenTest's private operator as a thin wrapper so its call sites and the uncaught-exception handler stay as they are. The AppConfig, OkHttp and request-body imports go with the code, and MainScreenTest imports FromStart in their place. The restore in finally still matters: a switch left on would leak into later tests.